The embedded Avro schema for BgpSession still declares its namespace as com.cumulus.netq.schema.avro. The project's schema namespace is now com.solrevex.netq.schema.avro. Records built or read with this schema should resolve under the new namespace, so they match the rest of the renamed models.

The BgpSession class builds SCHEMA$ by handing a long concatenated JSON string to the Avro Schema.Parser. Inside that string the namespace is still com.cumulus.netq.schema.avro. Avro derives the schema's full name from the namespace, and resolution between writer and reader schemas depends on that full name. If other generated models have moved to com.solrevex while this one has not, the names no longer line up. The fix is to change only the namespace literal inside the schema string. The record name, doc text and field definitions such as opid and hostname stay as they are.

The Java package of the class and any other hard-coded references to the old namespace probably need the same rename. I still need to look for them across the related avro classes and in serialized test fixtures. A test should check that BgpSession.SCHEMA$.getFullName() returns com.solrevex.netq.schema.avro.BgpSession, and that a round trip through SpecificDatumWriter and SpecificDatumReader still works.